The active package screens and the cart's package line expect the active-package model to answer to the names they use: a subscription id, the day the package ends, and whether it was already used today. Its voucher details should also expose id, code and description. Today these names are missing, so those screens cannot read the model.

PurchasableActiveModel already holds what the screens need, but under other names. The subscription id (pkgplan_subs_id) sits in quantity, the end date in endDate, and the "used today" flag (is_today_pkg_used) in cancelled. Its nested Detail carries vcId, vcCode and prmName. The cart's package line reads a validUntil date, and the subsplan request needs an id. So the callers want id, validUntil, isOneDay, and on Detail id, code and description. I prefer read-only getters that forward to the existing fields over renaming the fields. Renaming would touch parsing and Parcelable, and every current user of quantity, endDate and cancelled. Getters keep Detail's parcel form unchanged.

isOneDay and cancelled must stay the same value. I want a KDoc that spells out this mapping, because the names alone mislead. A test should build a model and a Detail and check that each new name returns its backing field.